The purchase-update handler in GoogleStore copies the current purchase id into a local named `tempId`. The consume callbacks then log that local, and the name hides what it holds. Readers of the success and failure log lines should be able to tell at a glance that the value is the purchase id. Behaviour must not change.

In onPurchasesUpdated, the existing comment explains why the copy exists. currentPurchaseId is reset to "" at the end of the method, but the onConsumeResponse callbacks run later. They log "Consumed: " on an OK response and "Failed to consume: " with the response code and debug message otherwise. So the local is a deliberate snapshot, and calling it `tempId` undersells that. I am renaming it to `purchaseId` and updating its two uses inside the anonymous consume listener. The comment already explains the snapshot, so the name only needs to say what the value is. Reading the field directly inside the callback would log an empty string, so the local copy has to stay.

This is a pure rename. The local is still assigned once from currentPurchaseId and only read in the callback, so Java's effectively-final rule for anonymous classes keeps holding. The log text stays identical. The same cleanup goes into InAppMessageFullScreenActivity, where `actionClickedDataStr` is a JSONObject, not a string, and becomes `actionClickedData`. No test is needed beyond compiling. An existing test that checks the consume log lines would still pass unchanged.